The home screen has a songs button, but tapping it does nothing because no screen is attached to it. Users should be able to open the song picker from there and browse, play and pick songs to cut, now that the picker is part of the build.

FirstActivity is the launcher. In onCreate it sets the layout and asks for all permissions up front. Each button is wired with an addEntry call once its screen is in the build, and a comment shows the recorder's call as an example. No entry is registered for R.id.entry_songs yet, so that button is inert. Mp3CutterActivity now exists, so I import it and add one addEntry line mapping entry_songs to it with the flag set to false. Going by the class comment, a recorder asks for the microphone first and a picker asks for storage, so false should mean "no microphone". It is the same single call the comment shows, which keeps all the wiring in one place. That beats a separate click listener.

The new Robolectric test should pin down this path end to end. It builds FirstActivity, grants READ_MEDIA_AUDIO, clicks entry_songs, and expects a started intent with a component for the picker. It then builds Mp3CutterActivity from that intent and checks the song list it shows. I still need to check what addEntry does when the storage permission is denied.